The Robolectric tests that drive the app's screens press buttons by calling performClick directly. That works even when the button is hidden or its layout is not active, so a test can pass while a real user could never reach that control. The tests also "join" the host's hotspot without the phone ever seeing a connected Wi-Fi network, which a real device would report. I want the tests to act the way a person does. They should tap only controls that are actually on screen, and they should bring the start screen up in the same network state a real phone would be in.

Right now the entrance tests call Device.joinHotspot(), open the start screen with start(), and fire mainActionFab.performClick(). The grant, deny, password-dialog and retry buttons are pressed the same way. performClick bypasses visibility entirely. The one guard that exists is in requested(), which asserts that grantButton is View.VISIBLE. That guard is partial, because a visible view inside a hidden parent still isn't shown.

The root cause is that the harness has no notion of "the user taps". I'm adding a shared tap(View) helper to the Room base class. It asserts view.isShown() and then performs the click. isShown() checks the whole ancestor chain, so it is stricter than the VISIBLE assertion. Once every press in this file goes through tap, that explicit assertEquals on grantButton's visibility becomes redundant and can go. The View import goes with it.

Making taps honest exposes the second problem. The start screen probably decides which controls to show from the Wi-Fi state it observes. Calling joinHotspot alone doesn't give it a connection info or a supplicant broadcast, so the main button may not be shown for the joining case. I'm folding that setup into onWifi() in the base class. It joins the hotspot, sets a WifiInfo with a BSSID on the shadow WifiManager, opens the start screen, sends SUPPLICANT_STATE_CHANGED with COMPLETED, and lets the loopers run briefly. The result is the StartActivity, so call sites collapse from two lines to one.

I could have kept joinHotspot in join(StartActivity) and patched each test separately. But join is always preceded by getting the start screen, so the network state belongs with obtaining the screen. join() therefore drops its own joinHotspot and just taps. The same reasoning gives hotspotOn() for the server side. It sets HotspotShadow.apState to 13 and sends WIFI_AP_STATE_CHANGED after the activity exists. Setting the field beforehand, as the old ServerTest did, never notifies a live screen.

The other suites need matching updates. ChatTest, RoomTest and ServerTest call join(onWifi()) instead of join(start()). The server switch and room-rename tests need hotspotOn() before tapping, because their controls are presumably shown only in hotspot mode. RoomTest's serverDisconnectsUser has to open the drawer through the toolbar's ImageButton before tapping the users list, since that list is inside the drawer. Row taps in RoomTest and the send button in ChatTest also route through tap. In this file, wrongPasswordOrCancelStopsGuest and noRoomTellsSoAndFreesMainButton tap the main button a second time after a failure. tap now also checks that the button is still shown at that point, which complements the existing isClickable assertion.

What the tests should pin down is unchanged in behaviour but stricter in preconditions. Every control a scenario uses has to be on screen at the moment it is used. The main button must remain shown after a denied request or after "Комната не обнаружена". The password dialog's save and cancel buttons must be visible. If any layout regression hides a control, the failure message names the view instead of the test silently clicking through.